Calls to AppTheme.ProvideTheme across the screens pass their arguments under different, inconsistent parameter names (theme/brand/secondary, brandPrimary, lightPrimary, brandPrimarySet, and so on). Every call site, starting with PeltaVioLayoutScreen, should use the one current parameter naming so the screens compile and read consistently.

In PeltaVioLayoutScreen, the ProvideTheme call passes theme, brand, secondary, tertiary, neutrals, brandCorners, brandShapes, brandIconSet and colorOverride. Other screens pass the same values under their own names. Because the arguments are all named, every call site must match ProvideTheme's actual signature: themeMode, colorsLight, colorsDefault, colorsHigh, fontSizeSet, cornerRadius, shadowStyles, lineStyle and customColors. I rename the arguments at each call site and keep the values exactly as they are. That includes the AppThemeOverrides(null, null, null, null) fallback and the session config fields. This call site still passes appSession.config.brandShapes where the others pass brandShadows. Whether that field is the right one probably needs a look, but it is out of scope for a rename.

Some of the mappings are odd. The neutrals value goes to fontSizeSet, and brandIconSet goes to lineStyle. I keep the positional order each caller already had and don't change what the theme receives. The simplest check is that every screen compiles. A test could also assert that LocalColors inside ProvideTheme reflects the brand and overrides passed to it.